The data usage screen works against classes and members with unclear, non-descriptive names instead of the standard AndroidX and Google Mobile Ads APIs. That makes it hard to maintain and hides real faults. The banner ad makes the same call on pause, resume and destroy, so it is never properly paused and resumed. The list's layout manager is built without a context. Reloading the month also leaves the previous-reading counters at their old values. The screen should use the standard ad and RecyclerView APIs, handle the ad's lifecycle correctly, and show correct totals each time it reloads.

Right now the activity builds its banner from types with unclear names: g_2 for the view, e_2 with a nested a_2 for the request, f_2 for the size. It loads the ad through a method called b and sizes it with f_2.a. The adapter is worse. It extends RecyclerView.e_2 and overrides a(), b(holder, position) and c(parent), and its holder extends RecyclerView.z_2. None of these names say what they do. The problem I care most about is that onPause, onResume and onDestroy all call the same bannerAd.c(). Whatever that call does, it cannot be right for all three lifecycle stages at once.

My plan is to switch everything to the named APIs these types correspond to. That means AdView, AdRequest.Builder().build(), loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width that getAdSize already works out. The three lifecycle hooks then become pause, resume and destroy, each in its own place, and each still guarded by the existing null check. I could keep the wrappers and only fix the lifecycle calls. But then the adapter stays opaque, and neighbouring adapters such as DataUsageAdapter are already moving to the plain RecyclerView.Adapter contract, so I'm following them. The adapter gets getItemCount, onBindViewHolder, and onCreateViewHolder(parent, viewType), and the holder extends RecyclerView.ViewHolder. For the row colours, a0.a_2.b turns into ContextCompat.getColor. The binding logic stays the same: alternating white and primary_lighter by position, and the same inflate call with attachToRoot false.

There are two smaller RecyclerView fixes in onCreate. The item animator currently has a bare field f set to 0L. That is probably the change-animation duration, so I'm writing it as setChangeDuration(0L), which states the intent. LinearLayoutManager is built with no arguments. The normal constructor takes a Context, so I'm passing this. adContainer becomes a ViewGroup, since addView is the only thing the activity calls on it and a LinearLayout still satisfies that type.

loadMonthData resets totalWifiData and totalMobileData before it refills them, and a comment says it has to run before updateTotals. It does not reset lastWifiData and lastMobileData. Those probably hold the previous reading that the usage thread or loadTodayData compare against. If the month is reloaded while they still hold values from an earlier pass, today's figures can come out skewed. So I'm zeroing them together with the totals. I still need to check where those two fields are read, to confirm that starting them at zero doesn't show a spike on the first tick.

onResume sets DataService.activityResumed to true. That flag is being renamed to isActivityResumed, so this write has to use the new name. DataService, and anything else that reads the flag, has to change with it, and I want to check every reference. The usage thread handling in onPause and onResume stays as it is: it only renames the thread and restarts it when needed. The ad imports also change here, and MainActivityTwo is making the same switch for its own banner.

For tests, I'd check the following. Pausing and then resuming the activity should call pause and then resume on the banner, and destroy should run only in onDestroy. The adapter's getItemCount should match dataRows.size(). Even positions should bind white and odd positions primary_lighter. After loadMonthData runs twice, the totals and the last-reading values should equal a single fresh load, with no accumulation. The list should also render with a LinearLayoutManager that has a context.